Several of the home module's hand-written data-binding classes, including LiveUserItemBinding, compare incoming ids against adapter view-type constants rather than the ids data binding actually uses. As a result, a caller assigning the view model through the standard variable id may be told it was not handled. Changes to the view model's observable fields may also never mark the views dirty, so images, titles, nick names, VIP state and similar bits go stale. These bindings should accept the view model under data binding's own variable id and react to ordinary observable field changes, as generated bindings do.

Right now LiveUserItemBinding's setVariable only accepts the view model when the variableId equals HomeViewType.THIRD, and setViewModel announces the change through notifyPropertyChanged with that same constant. Each onChange handler (is-VIP, item URL, title, nick name, head URL) sets its dirty bit only when fieldId equals HomeViewType.FIRST. HomeViewType is, by its name, a set of adapter view-type numbers. It has nothing to do with binding variable or property ids, so any match with the ids the framework sends is probably a coincidence. Callers that bind items the usual way pass the module's generated BR.viewModel id. An ObservableField or ObservableBoolean that changes through set probably reports the catch-all property id, BR._all, and not a specific one. If the HomeViewType values differ from those, setVariable returns false and the field handlers ignore every change.

The fix is to key these checks on com.alvino.home.BR: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field-change handler. One option is to adjust the HomeViewType values so they line up. I reject it because it would tie adapter view types to binding ids and break the moment either side is renumbered. Using BR keeps both in step with the layouts' declared variable by construction. The dirty flag values themselves (1L through 32L here) and the synchronized blocks stay as they are. Only the ids being compared change.

The same pattern appears in the other binding classes in this module: ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, RoomItemBinding and GoodsCouponBinding. All of them need the same swap in their imports, setVariable, setViewModel and onChange handlers, so the module behaves consistently. Comments that name FIRST or THIRD should be reworded where they describe the check. Once the bindings stop importing HomeViewType, I still need to look at whether anything else uses it.

A test should check three things. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. Calling set on one of the view model's observable fields, such as the title or is-VIP flag, causes the corresponding dirty bit to be set and a rebind to be requested.